The boolean callback adapter no longer compiles against the current Kotlin versions of the user-info model and the "more" dialog. It still calls a Java-style friend setter and reads a target-user property the dialog does not have. Mark-as-friend and confirmed-unblock should keep working as before.

In BoolCallbackAdapter, one branch takes the presenter's userInfo and, if it is not null, marks it as a friend through setFriend(true). The unblock branch casts t to Boolean and, when it is true, reads dialog.targetUserId and passes it to UserRequests.removeBlock with an UnblockCallback. MoreDialog now makes its constructor parameter iyTargetId public, so that is the name to read; targetUserId is probably gone from it. The user-info model now seems to expose isFriend as a Kotlin property. I'll assign userInfo.isFriend = true rather than keep the setter form, which matches the property style used elsewhere.

The behaviour should not change. There is still no friend update when userInfo is null, and unblock still runs only after confirmation. ValueCallbackAdapter's block path already has the same rename to iyTargetId. A test should check that confirming unblock sends the dialog's iyTargetId to removeBlock, that declining sends nothing, and that the friend flag is set on a non-null userInfo.